Tapping the customer service call button and confirming "呼叫" dials the placeholder number 010-00000000, so users never reach support. The confirmed call should dial the real hotline, 010-55501234. That is the same number the dialog already shows.

CallServiceConfirmListener handles the confirm click. It logs the "Customer_Service_Call_Dialing_Click" event and then starts an android.intent.action.CALL intent. On SDK 23 and up it does this only once PermissionUtils.checkPermission grants CALL_PHONE. On older versions it starts the intent directly. Both branches hard-code the same literal, "tel:010-00000000", which is a placeholder. The fix is to put "tel:010-55501234" in both places.

I could pull the number into one shared constant used by the listener and the dialog message. That would stop the two from drifting apart. But I don't know where the dialog text is defined, so for now I'll just replace the two literals and leave the structure alone.

A test should grant CALL_PHONE and tap ib_call. It should check that the dialog message reads "010-55501234", then press the negative button, which is 呼叫. Finally it should check that the next started activity's data is Uri.parse("tel:010-55501234").